The QR code helper that recolours finder patterns does not build against the real Kotlin standard library and AndroidX. Its imports come from packages with unclear short names (c0, cu, nu, xo), and it calls one-letter methods such as Intrinsics.e, LazyKt.b and ResourcesCompat.a. These match no real API, and a reader cannot tell what they do. The class should use the standard Kotlin and AndroidX APIs by their real names, so it compiles and reads clearly like the other classes being cleaned up. Its behaviour must stay exactly the same.

The constructor does three things. It null-checks its two parameters with Intrinsics.e, using the labels "coroutineHelper" and "context". It then sets up two lazy delegates through LazyKt.b, each wrapping an anonymous Function0 whose invoke calls a static builder. Those builders colour a Paint with ResourcesCompat.a from R.color.app_brandingLight or R.color.app_lafargeRed. The red paint also gets Paint.Style.FILL. The light paint takes its stroke width from moduleSize and uses 0 when moduleSize is null.

The names have no clear meaning, but the call shapes match real APIs. A null check that takes a parameter name is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. A lazy built from a Function0 is kotlin.LazyKt.lazy, returning kotlin.Lazy. A colour lookup taking Resources, a colour id and a nullable Theme is androidx.core.content.res.ResourcesCompat.getColor.

I could keep small local wrappers in those odd packages, but that would leave the class different from its neighbours. Timeline and CustomerTicketsFragment are moving to kotlin.Lazy, LazyKt.lazy, ResourcesCompat.getColor and kotlin.jvm.functions.Function0 at the same time. The consistent fix is to point straight at the library types. The anonymous classes already override a method named invoke, which matches the real Function0, so only the imports change and the stale "// nu.Function0" override comments get updated. The public field types stay Lazy, now kotlin.Lazy, and their names don't change. I should still check any callers that read lightPaint$delegate or redPaint$delegate, in case they depended on the old Lazy type. I also need to confirm that kotlin-stdlib and androidx.core are on this module's classpath. They probably are, since other files already import androidx types.

Nothing about behaviour should move. The constructor still throws on a null argument with the same parameter labels, and both paints stay lazy. The stroke width is still read from moduleSize only when the light paint is first built, and a null moduleSize still gives a 0 stroke. The comment describing this stays as written. Whether that quirk should change deserves its own look; mixing it into a rename would hide a behaviour change.

A test should pin down four things. Passing null for either argument throws, naming "coroutineHelper" or "context". The red paint uses FILL style and the resolved red colour. The light paint's colour comes from app_brandingLight. Its stroke width comes from the moduleSize set before first access.